Several local variable names in the mailings list fragment are misleading. The menu handler calls the filter dialog and the sort dialog "addDialogFragment", though neither adds anything. The quick-action handler calls the status-change confirmation dialog "smsSendDialog" in the start, finish and cancel branches, though it only confirms a status change and sends no SMS. A reader scanning the code can easily think these branches open an add form or send messages. The names should say what each dialog is. Behaviour, dialog tags and fragment managers must stay exactly as they are.

In the options menu handler, the MENU_FILTER_LIST and MENU_ORDER_LIST cases each build a dialog with newInstance and show it through getSherlockActivity().getSupportFragmentManager(), using the dialog's TAG. Both locals are named addDialogFragment. The name is probably a copy-paste leftover from an add-item case, and it hides which dialog is involved. In the quick-action handling, QA_START, QA_FINISH and QA_CANCEL each build a ConfirmChangeStatusDialog with a target status (MAILING_STATUS_INQUIRY, MAILING_STATUS_FINISHED or MAILING_STATUS_CANCELED) and show it on getChildFragmentManager(). All three call the local smsSendDialog, which is wrong even for QA_START, since that dialog only confirms the move to inquiry status.

The fix is a pure rename: filterDialog and sortDialog in the menu cases, confirmDialog in the three quick-action cases. I could pull the repeated ConfirmChangeStatusDialog construction into a helper, but QA_START uses a longer newInstance overload with participant counts, howtosendmessage and status, and it sits behind the time and participant checks. A helper would then have to cover two overloads, so I keep the change to naming. It reads clearly and cannot alter behaviour. The same cleanup happens in the mailing editor alongside: getHowToSendStatus becomes showHowToSendStatus because it sets the radio group state, and setSendViaListTitle becomes setSendVia because it stores the chosen send method. That work is separate from this file.

Each case body is its own brace-delimited block, so reusing confirmDialog in three cases causes no duplicate-declaration error. The same holds for the menu cases. I need to rename every use within a block, both the declaration and the show call, so nothing still points at the old name. I should also check that no field or outer variable named filterDialog, sortDialog or confirmDialog exists in the class. Such a field would not break compilation but would get shadowed and confuse readers.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the filter and sort menu items still open their dialogs, and that start, finish and cancel still show the confirmation with the right target status. The QA_START branch should still only open when the current time is before inquiryStopTime and participantsAll is greater than zero, and show a toast otherwise.